The Robolectric UI tests each carry their own copies of small helpers for opening a screen, tapping a list row, opening a person's profile from their photo, and waiting on the main looper. Each test class also shuts down the shared test backend channel by hand in an @After method that reaches into a field of TestUsers. The duplicates drift apart, and every new test class has to remember the teardown. The shared test helper should own these utilities and its own cleanup, so the UI tests stay short and consistent, and so tests outside the ui package can use it as well.

Right now ContactJobsTest creates a TestUsers instance as a plain field. It closes the gRPC channel in an @After tearDown that calls mUsers.mChannel.shutdownNow(), so TestUsers has to expose its channel to every test class. The class also has private helpers: open(Class) builds and sets up an activity through Robolectric with an intent from the application; click(ListView, username, button) finds the row by position and clicks one of its views; profile(ListView, username) taps R.id.image, checks through the shadow application that the next started activity is ProfileActivity, and builds that activity. ProfileJobsTest needs the same profile and open behaviour, and it has its own push check and its own group-creation code, so the same code is copied across test classes.

I'm moving TestUsers to com.google.area120.sonic.android and making it an ExternalResource. Its after() shuts the channel down, and the channel becomes private. Each test then declares @Rule public final TestUsers mUsers and drops its @After. I prefer a rule to a shared base class because tests keep their own class hierarchy, and cleanup still runs when a test fails. The move out of the ui package means TestUsers has to import R, ProfileActivity and GoogleSignInActivity from ui explicitly. The helpers it exposes need to be public, not package-private.

In ContactJobsTest I'll import open, click, profile, row and run statically from TestUsers, next to await and position, and delete the local copies. The local recipient helper stays because it is specific to this class. The row(...) calls lose their TestUsers. prefix. The search test currently does Thread.sleep(500) and then idles the main looper to show that a two-character search produces nothing. I'll replace that with a shared run(500) that does the same waiting and idling, and drop the throws Exception clause. profile() becomes static in TestUsers, so it has to get the application from RuntimeEnvironment instead of a test-class field. This class then no longer needs mApp, Robolectric, Intent, Looper, shadowOf or RuntimeEnvironment.

One edge case is the profile helper's assertion on the started activity. It must still fail clearly if tapping the photo opens something other than ProfileActivity, so I keep the assertEquals on the component class name inside the shared version. Another is the search test: the 500 ms wait is an observation window, not a condition to poll for. If run merely idled the looper without waiting, the empty-result check would prove nothing. So run has to really let that much time pass before it processes pending main-looper work.

Other test classes have to change the same way. ProfileJobsTest switches to the new import path and the rule, and uses shared push() and createGroup(alice, "Team", "bob") helpers in place of its local pushed() and hand-built CreateGroupRequest. The other UI test that imports the backend API directly also moves to the shared await, position and started helpers. Every static import of com.google.area120.sonic.android.ui.TestUsers has to point at the new package, and the old file has to go so there are no two copies.

No production behaviour changes, so the existing tests are the check. Contact search, unblock and unfriend through the profile, and the ProfileJobs flows should pass unchanged with the shared helpers. The channel should be closed after each test, failing ones included, so that channels don't pile up across a run.